Several URL getters in UrlProvider carry a stray "2" suffix: getPaymentUrl2, getCashOutMethodsUrl2, getJackpotUrl2, getRulesUrl2, getWebSocketUrl2 and getWithdrawalMethodsUrl2. No unsuffixed counterpart exists, so the suffix distinguishes nothing. It only suggests that a second variant exists somewhere, which confuses anyone reading the payment, socket and web-page code. The names should drop the suffix and match the config fields they read, such as getPaymentUrl for getUrls().getPaymentUrl(). Behaviour, return values and null handling must not change, and every caller across the app must keep compiling and hitting the same URLs.

In DepositPartnerViewModel, every place that builds a partner payment URL formats paymentFields.getUrl() with UrlProvider.getPaymentUrl2() as the first argument, usually followed by the literal "105" and sometimes a user id or dependentCode. This covers PayGiga, ExpressQr, Havale, JetAninda, GoPayPro, CoinPayment and the bank-transfer amounts, plus the helper that formats with partnerId and the currency code. getPaymentUrl2 just returns generalConfig.getUrls().getPaymentUrl(), or null when the config has not loaded. The "2" carries no meaning, and the same pattern repeats on five other getters in UrlProvider.

The fix is a pure rename. Each getter loses its suffix and every caller follows. I considered keeping the old names as deprecated delegates to soften the transition. These are static methods inside the app, though, and all callers can be updated in one pass, so aliases would only keep the confusing names alive. I also considered adding new unsuffixed methods next to the old ones, but that creates exactly the ambiguity the suffix already implies.

The callers are the ones I have to update. DepositPartnerViewModel switches to getPaymentUrl in all of its format calls. WithdrawalWebFragment and DepositPaymentFragment also use getPaymentUrl. Inside UrlProvider, getPaymentInfoHandlerUrl concatenates getPaymentUrl with the Directa24 handler name. DepositPartnerPaymentFragment takes getCashOutMethodsUrl and WithdrawalPartnerPaymentFragment takes getWithdrawalMethodsUrl. SocketManager calls getJackpotUrl and getWebSocketUrl. SportAndRollFragment and WebPageFragment call getRulesUrl. I should still search the whole project for any other reference to the suffixed names, tests included, before calling this done.

Nothing about behaviour moves. The bodies stay as they are, and so do the @NonNull annotations on getJackpotUrl, getRulesUrl and getWebSocketUrl. getPaymentUrl, getCashOutMethodsUrl and getWithdrawalMethodsUrl still return null without a general config. getPaymentInfoHandlerUrl still yields "null" plus the handler name in that case, as its comment says. The String.format calls in the view model keep the same argument order, so format strings from the backend fill identically. One case still dereferences getUserData() without a null check, the 145 amounts path. I am leaving that untouched because it lies outside a rename.

One clash to rule out: UrlProvider.getPaymentUrl would share its name with GeneralConfig's urls object getPaymentUrl. The two live on different types, so there is no clash. The new names simply mirror the config accessor, which is the point. I also need to confirm that UrlProvider has no existing unsuffixed method with any of these six names. If one existed, the rename would collide or silently change overload resolution.

Compilation is the main check. A small unit test is still worthwhile: with a stubbed GeneralConfig, getPaymentUrl returns the config's payment URL and getPaymentInfoHandlerUrl appends the handler name. Without a config, getPaymentUrl returns null and getWebSocketUrl falls back to its backend default. That pins down that the rename left the logic alone.